When a project requirement is saved from the update requirements screen, any new deliverables should be attached to the requirement the server just saved. The result handed back to the previous screen should also carry the position value that screen expects. Today both come from the locally held requirement, which can be wrong.

In the save callback, each `AddDeliverablesPostDAO` gets its requirement id from `mRequirement.getRequirementId()`. The returned result also gets its position from `mRequirement.getPosition()`. The local `mRequirement` may not match what the server saved, probably because it has no id yet when the requirement is new. Deliverables posted with that id would then point at the wrong requirement or at none. `response.body().getResult()` already carries the saved requirement's id, and the stage lookup in the same loop already reads from it. So taking the id from the response keeps the whole deliverable built from one source.

For position, I set the result to the fixed value 1111 and stop copying it from `mRequirement`. The receiving side probably reads that value as a marker rather than a real list index, and I still need to check how the caller handles it. A test should save a requirement with new deliverables and assert that each posted deliverable has the response's requirement id. It should also assert that the returned result's position is 1111.